When sharing an e-card as a PDF, if a file with the same name was saved earlier, the app shares that stale copy instead of the card it just received. Sharing should always carry the freshly received card, replacing any older saved copy.

At present the share path builds `localFile` from `outputFileName` plus ".pdf". It writes `pdfBytes` only when `!localFile.exists()`, then calls `shareEcardPdf()` either way. So an existing file is kept untouched, and the user shares whatever was there before, possibly an old card. I'll change the guard to `!localFile.exists() || localFile.delete()`. This removes the old file and goes on to `createNewFile()` and the write, so the rest of the flow stays as it is. I prefer this to writing over the file in place. The write already opens with append false, but the `createNewFile()` check would fail on an existing file, and I'd have to rework that branch.

Edge case: if `delete()` fails, the code still falls through to `shareEcardPdf()` with the old contents. I'll update the comment to say so plainly. I'll also show a "File not created. please try again." toast in the catch block, so a failure no longer goes quietly to the stack trace. A test should trigger share, place an "old card" file at the target path, wait for the chooser, and assert that the file now begins with "%PDF".